Cancelling downloads is unreliable. A cancel request that carries no extras should still stop whatever download is running and report it as cancelled, but it currently trips over the missing extras. A cancel that names a URI is also still handled by the worker as if it were a download. Cancels must only cancel and never start downloads themselves.

Today every intent that `onStartCommand` queues ends up in `onHandleIntent`, which reads `FROM_URI` from it and goes on as if a download had been requested. A CANCEL is acted on in `onStartCommand`, and it is probably queued only so the service stops after the earlier work. So a cancel that carries `FROM_URI` is probably treated as a download of its own. I want `onHandleIntent` to return at once for the CANCEL action. Trying to keep cancels out of the queue is the wrong fix, because the queue is what makes the service stop in order. The cancelled-broadcast builder copies `originalIntent.getExtras()` whenever the intent is non-null. A bare cancel has no extras, so that copy needs a null check. The `fromUri` extra is still added afterwards.

`onStartCommand` runs on the main thread and touches `reporter` and its `cancelled` flag, while the worker thread polls them. Both need to be volatile so the flag is seen. The test has to pin down two cases. A cancel with `FROM_URI` must leave a later download running through to DOWNLOADED. A cancel with no extras at all must end the download as CANCELLED, not DOWNLOADED. It replaces the timestamp-only cancel case.